RouteManager is imported from several different framework packages across the app's activities: router.navigation, link.route, link.router and router.manager. The framework now provides it from a single package, router.core. Every activity should import it from there so the app compiles against one consistent router location.

Right now this activity imports RouteManager from com.soltatro.framework.router.navigation. Sibling activities import it from link.route, link.router or router.manager. The likely cause is that the class has been consolidated into com.soltatro.framework.router.core, which leaves these older paths stale or inconsistent. I could add a typealias or re-export in each old package to keep the old imports working. That would leave the scatter in place, though. Pointing each import at router.core removes the ambiguity at the source.

The change in this file is only the import line. The RouteManager calls in the activity body should stay the same, provided the consolidated class keeps the same API, and I still need to check that. Other files reference the old packages too, so each of them needs the same one-line fix. The real test is a clean compile of the whole module with no remaining imports of the old RouteManager packages. After that, a quick run of a navigation from this work-accept screen would confirm that routing behaves as before.